The history permits screen does not fill its list. Incoming history reservations go to a generic collector instead of the list's own adapter. The click handler also does not hand the cancel action a proper history reservation. Users should see their past permits listed and be able to start a cancellation from any of them.

Right now the fragment collects `viewModel.historyReservations` through `FragmentFlowCollector(this@HistoryPermitsFragment, 6)`. It is unclear what that collector does with the list, and it never touches the `PackageRowAdapter` attached to the recycler view. The simplest reliable fix is to collect the flow directly and call `adapter.submitList(it)`. The list can be null while the state has no value yet, so I should check that `submitList` accepts null. The view model needs a `historyReservations` property, and I'll expose it as an alias of `historyReservationsState`. It loads through `getPermits` and casts to `List<PermitHistoryReservation>?`.

The item click lambda probably hands back a general item type. `ReservationCancelAction` wants a `PermitHistoryReservation`, so I cast it and import that type, and I drop the unused collector import. The cast holds only if every row really is a history reservation, which the view model's cast assumes. A test should check that emitted lists reach the adapter and that tapping a row navigates with a cancel action for that reservation.